Logging out runs the logout network request synchronously on the main thread, which can block the UI and may be rejected on platforms that forbid network I/O there. Logout should stay responsive, and the server request should still carry the current session id.

Right now the logout method dispatches the 4098 "Logout success" event, then calls userApi.logout().execute(null) directly, and only afterwards clears AppConfig.getInstance().sessionId. That ordering exists so the request still carries the session id. Because this method runs on the main thread, the blocking execute stalls the UI. The fix is to move the execute onto the executor. I can't just wrap the whole userApi.logout().execute(null) call in a Runnable, though, because clearing sessionId right after would race with the background thread and the request could go out with no session id.

So I build the ApiCall on the calling thread, where it is probably signed with the current session id, and only hand execute to the executor. The comment about clearing after the request is "built" should say exactly that. I still need to check that userApi.logout() really captures the session id when it is built, not when it executes. I also need to confirm an executor field exists on this class. A test should check that the request carries the old session id even though sessionId is null by the time it is sent.